When the payment panel is requested for an order, the app reports this device to the payment provider and then only makes a payment request. It should instead prepare the order's payment once device info arrives. The panel should appear after that step completes, with failures still logged.

Today requestPaymentDevice loads device info for the device fingerprint. It hands the casted DeviceInfo to onDeviceInfoLoaded and subscribes on a background scheduler, observing on the main one. The success callback takes a result it never uses and shows the payment panel when showPayment is set. The follow-up step is the wrong one: the device info only needs to trigger preparation of the payment, and nothing downstream reads a value. So I chain createPaymentResult after the device info arrives and ignore the info itself. I still need to check that this method returns a completion-only stream. If it does, the chain becomes completion-based, the success callback takes no argument, and the error callback no longer needs a cast.

Scheduling, disposal through disposables, the showPayment check and error logging all stay as they are. I'll update the doc comment to match. I should also check whether onDeviceInfoLoaded has other callers, or whether it becomes unused. A test should pin down three things. The payment is prepared once device info loads. The panel shows only when showPayment is true and only after preparation completes. An error in either step is logged and no panel appears.